The What's New dialog and the update-notification summary renderer are getting clearer parameter names: `htmlContent` for the dialog and `previousVersion` for the summary renderer. The call sites in the update-announcement service still pass the old names, so the build breaks. The service needs to compile again, with the dialog and notification behaving as before.

The service shows the release notes in two ways. When the full notes are available, it builds a `WhatsNewDialog` with project, current version and `releaseContent.fullHtml` and calls `show()`. Marking as read happens only after `show()` returns on the UI thread. Otherwise it posts an information notification whose body comes from `WhatsNewContent.renderSummaryHtml`, given the summary items and the previous known version. Both calls use named arguments. Because `WhatsNewDialog` now takes `htmlContent` and `renderSummaryHtml` now takes `previousVersion`, those labels no longer resolve.

I am updating only the argument labels. The values stay the same: `fullHtml` still goes to the dialog, and the local `previousKnownVersion` still goes to the renderer. I am not renaming the local variable, because it describes the service's own state well. I am keeping named arguments rather than switching to positional ones, since they guard against silently swapping string parameters. I probably also need to search for other callers of these two functions. Existing tests should still pass without changes, apart from any that call the functions by name.